The binding class behind the fragment_issue_card_step layout is called GiftCardOrderBinding3. That name does not match the layout, and the "3" suffix is unclear. It should follow the usual layout-derived Impl naming, so readers can tell which layout it binds and find it from the mapper.

Right now, in the LAYOUT_FRAGMENTISSUECARDSTEP case, DataBinderMapperImpl checks for the tag "layout/fragment_issue_card_step_0" and builds a GiftCardOrderBinding3. That class extends FragmentIssueCardStepBinding, so the base class already names the layout while the concrete class does not. I am renaming it to FragmentIssueCardStepBindingImpl. That matches the pattern the mapper already uses for DonationInfoBindingImpl and GiftCardReceiptBindingImpl. The other option is to keep the gift-card wording, but that leaves the class and its layout out of step.

This is a rename only. The import and the one construction site in the mapper change. In the class itself, the class declaration and both constructors change, but the 18-slot mapBindings call and the idToIndex table stay as they are. The comment in GiftCardViewModel that names the reader also changes. I still need to search the whole project for any other mention of the old name. A test should inflate fragment_issue_card_step and check that the mapper returns the renamed class. It should also check that a wrong tag still throws the same IllegalArgumentException message.